FunctionObserver, which adapts a Kotlin lambda to a LiveData Observer, uses raw types. Callers therefore lose type safety and get unchecked warnings. A null function is also only caught later, when invoke fails. Make the adapter generic over the observed value, reject a null function at construction, and correct its misleading comments.

Right now FunctionObserver implements the raw Observer and stores a raw Function1. onChanged takes Object and passes it straight to invoke. So a caller wrapping a typed lambda for LiveData of some specific type gets unchecked conversions, and nothing ties the lambda's parameter to the observed value. The constructor accepts null silently, and the failure only shows up on the first emission. Two comments are also wrong: one names an unclear "lh.k_2" as the source of getFunctionDelegate, and the equals comment refers to "k_2" when the check is against FunctionAdapter.

I'll add a type parameter T. The class will implement Observer<T> and hold a Function1<T, Unit>, importing kotlin.Unit for the return type. onChanged will take T. For the null check I'll use Intrinsics.checkNotNullParameter, which the file already imports Intrinsics for, rather than a hand-written throw, so the error matches Kotlin's usual message. equals and hashCode keep comparing through getFunctionDelegate. Generics are erased at runtime, so this changes only compile-time checking. Call sites should still be checked for raw use. A test should pin three things: construction with null throws, onChanged forwards the value to the lambda, and two observers wrapping the same function are equal.